In the binding class for the cartoon-photo screen, the eight fields that keep the clickable views are named with opaque hex-like suffixes such as view7f09010f and view7f0909e9. Nothing in those names says which button or image each one holds. Reading the unbind code, nobody can easily confirm that every listener is detached from the right view, and changes to that code are easy to get wrong. I want each of these fields named after the view it holds, with no change in behaviour. The other screens' binding classes that use the same naming should follow the same convention.

Today the constructor of CarToonPhotoActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it onto the target. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls the activity's onViewClicked. There are eight such fields: the return text, the restart-photo text, the five cartoon images and the save button. In unbind, the target's fields are set to null first. Then each stored view gets setOnClickListener(null) and the field is cleared. The logic is fine. The trouble is only that the fields are called view7f09010f, view7f0909d5, view7f090108 and so on, and it is unclear what those suffixes mean.

Those names make the unbind block unreadable. Eight near-identical lines each clear a listener on some view7f09xxxx. The only way to check that all eight are covered, and that none is cleared twice, is to trace each one back to its assignment in the constructor. A reviewer reading the cleanup code cannot see which view the activity is letting go of.

I'll name each field after the target field it mirrors, plus a View suffix: cartoonPhotoReturnView, restartTakePhotoView, cartoon1View through cartoon5View, and saveImgTestView. The code itself suggests another way. unbind could use target.cartoon1 and the rest directly and drop the extra fields. But unbind sets those target fields to null before it detaches listeners, so I would have to reorder the method. The local copies exist precisely so that cleanup does not depend on the target's state. I also considered putting the views in an array or list and looping over it. That is tidier, but it changes the structure, and the per-view lines stop matching the rest of the binding code. A plain rename keeps every statement and its order and changes only identifiers.

The fields are private, so the rename should stay inside this class. I'll still search the project for the old names to be sure nothing reflects on them. The new names cannot clash with the target's fields because those live on another object. I'll also check that no local or parameter in this class already uses names like cartoon1View. Each of the eight fields must be renamed in all three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. Missing one would either fail to compile or leave a listener attached. The declaration order and the order of the cleanup calls stay as they are.

The same naming appears in other binding classes, and they should follow the same convention so the codebase stays consistent. In DetectFaceActivity_ViewBinding the fields become switchCameraView and aboutReturnView. The about_return view has no target field at all, so its name comes from the view id. HandByCardActivity_ViewBinding gets idCardReturnView, handByButtonView and handByImageView. CivilBaseData_ViewBinding gets civilbaseReturnView, civilLocationView, civilFacegreenView and civilbaseBtnView. Further binding classes probably need the same treatment, and I'll look for any that still carry the old style.

Since behaviour must not change, a test should pin it down. Before unbind, a click on each of the eight views should reach onViewClicked. After unbind, none of the eight views should have a click listener and the target's bound fields should be null. Compiling is the main guard against a missed occurrence. A behavioural check on listener state after unbind covers any case where two fields were mixed up.